When a user types only a decimal point as the price on the live-price or question-price screen and presses the commit button, the app should not accept it. The screen should stay open and show the usual "enter a price" toast, so that no bogus price goes back to the caller. This should be covered by a test for both screens.

Both InputLivePriceActivity and InputQuestionPriceActivity take text from etPrice and, on btnCommit, return a price in cents through the result intent's "price" extra. The existing test already checks that "4.99" comes back as 499 on both screens. A lone "." is the obvious degenerate input a numeric field allows. I want to pin down that it is rejected rather than parsed into something odd or allowed to crash. Whether the screens handle this well today still needs a look. This is a test-only change, and I won't guess at their internals.

I write one test that loops over both screen classes, the same way the neighbouring test does. For each screen it launches the activity, sets the text to ".", and clicks commit. It then asserts that isFinishing is false and that the latest toast equals the string direct_broadcasting_input_price_toast. Checking that the activity is not finishing is the real guard, because it proves no result was delivered. The toast check confirms the user is told why. The only new import needed is assertFalse.